The player test helper is too loose. It treats an idle player with an error, or a visible error panel, as "ready", and it builds the source route from the series ID instead of the item being played. Tests can pass when playback never started. The helper should wait only for real readiness or for the activity finishing, and should route back to the played item's detail.

Today the launch helper in PlayerTest builds a PlaybackResolveCommand whose sourceRoute is PlaybackSourceRoutes.itemDetail(seriesId ?: itemId). An episode launched with a seriesId therefore records the series page as its origin, not the item itself. The ready wait accepts any of these: STATE_READY, STATE_IDLE with a non-null playerError, the activity finishing, or player_error_panel being visible. Because of the error branches, a test that expects ready playback can move on after an error and fail later in a confusing way, or pass by accident.

I will use itemDetail(itemId) for the route, so that the command describes the item actually requested. I will narrow the wait to playbackState == STATE_READY or isFinishing. Tests that deliberately exercise error states probably pass ready = false, or wait on their own; I still need to check which callers rely on the error branches. After this, a genuine error makes waitUntil time out, and the test reports that the player never became ready.